After signing in, the order sync sometimes runs before last session's instruments are subscribed. It waits against the wrong set of instruments, and the snapshot it checks can come up short. The sync should start only once last session's instruments are really in the settings and subscribed, so the restored state is complete.

Right now SyncOrdersAction, before syncing, flushes the Swing queue with an empty invokeAndWait. It then reads restoredInstruments() and polls InstrumentSubscriptionUtils.getSubscribedInstruments() until it holds them all, at most 100 times with 100 ms sleeps. The trouble is that the main window's request to subscribe last session's instruments is itself an action queued behind earlier ones. Flushing the EDT does not reach it. While it waits, the settings still hold this session's instruments, so restoredInstruments() can return the wrong set and the poll passes early.

The fix I intend is to publish an empty AppActionEvent through GreedContext.publishEventCompletelySync with a 10000 ms limit before reading the restored set. Because it runs behind the queued subscribing action, that action will have run by the time it returns. The poll stays as a backstop for the server actually taking the instruments. The new call can throw ExecutionException or TimeoutException. I log those like InvocationTargetException and go on rather than abort. InterruptedException still returns. A sign-in test with an instrument subscribed last session, like the reduced-exposure disclaimer one, should confirm that instrument is present after the second sign-in.